Several classes in the quiz app carry small bits of clutter that make them harder to read than they need to be. There are temporary variables used once and then dropped, a boolean compared to true, a bare 200 standing for the HTTP success code, empty-string concatenation around values that are already strings, and fully qualified class names where the short names would do. None of this changes what the app does. I'd like it tidied so the main screen, the background sync service and the quiz page read more plainly, with behaviour kept exactly as it is today.

In MainActivity's startup path, the result of clsUtility.isNetworkAvailable goes into blnNetwork, which is then tested with == true. The row count of the MAX(Id) cursor goes into icnt1, which is read only once. GetUrlData declares url outside the try block and assigns it inside. It also stores getResponseCode() in statusCode just to compare it to 200. The error branch logs "" plus json2.getString(...), and the share method writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though it already uses the short name Intent for createChooser. None of these is a bug. They are noise.

I'll inline each single-use local into its condition and move the URL declaration into the try block where it is used. I'll compare against HttpURLConnection.HTTP_OK so the meaning is named rather than a bare number. I'll drop the empty-string prefix in the log call, since getString already returns a String. I'll use the short Intent name, which the file can resolve because it already uses Intent unqualified. I'm not restructuring anything larger, such as merging the two copies of GetUrlData in MainActivity and MyKidsKBCService. That would change the class layout, and this pass is meant to be behaviour-neutral. Instead I apply the same edits to the service's copy so the two stay parallel.

MainPage gets the same treatment. BindQues assigns strquery to "" and then overwrites it, and creates a Random that the query never uses because it relies on ORDER BY RANDOM(). With that Random gone, the java.util.Random import can go too. The "" + QuesLevel[quesPos] call and the String.valueOf(MainCat) wrapping probably assume String values. I need to confirm that QuesLevel is a String array and MainCat a String before I unwrap them, or the code won't compile. The android.view.View qualifications can be shortened, but I should check that View is imported there.

A few edge cases matter. HTTP_OK is 200, so the status check is unchanged. Passing a null to Log.e without the concatenation would differ from logging "null", but getString on a JSONObject throws rather than returning null, so there is no change there. A test should still pin down the existing behaviour. It should check that the Id sync still reads the maximum Id, that a non-200 response still yields an empty string, and that BindQues still binds the same four arguments.